The comment state collector calls utilcode helpers through cryptic names like i1_2.t0 and ToastUtils.W. These don't say what they do, so the error handling is hard to read. It should use the library's readable public API instead, matching the cleanup going on in the other activities.

When the collector hits a failure, it hides the activity's dialog. Then it schedules a toast of exception.messageText through i1_2.t0 with a 200 ms delay, and the toast itself is shown with ToastUtils.W. Those names hide the intent. Someone reading this has to guess that it is a delayed post to the UI thread followed by a short toast. The sibling activities are moving to ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort, so I'll do the same here. The import of i1_2 becomes ThreadUtils.

I'm changing names only. I'm not reworking the flow, for example by replacing the delay with a Handler or calling the toast directly. That keeps the behaviour the same as far as the lines show: the dialog is hidden first, the 200 ms delay stays, and the message text is unchanged. I still need to check that the utilcode dependency on the classpath really exposes these public names. A quick check should confirm that a failure still hides the dialog and shows the message about 200 ms later.